The stage class used to play named spine animations between game rounds is called CutsceneStage. The name is too narrow: every scene world builds it through chained withName/withDuration calls, and subclasses like LineCutscene reuse it. It should carry a name that describes what it is, with each scene's stage order and timing left as it is.

This world imports com.obmebex.ai.obteno.stage.CutsceneStage and uses it twice. In the runSequence call, it builds a plain instance named "cutscene_2" with a 0.5F duration after the two GameRound stages. The private LineCutscene also extends it and overrides prepare(). Scene worlds elsewhere follow the same pattern through startStages or runStages. The shared class is being renamed to FluentSpineStage, probably because what these stages really do is run a named spine animation set up through chained calls. So every import, every construction and every extends clause has to move to the new name.

I am doing a straight rename everywhere rather than keeping CutsceneStage as a thin alias. An alias would leave two names for one thing, and new scenes would keep picking the old one. Comments that mention the old type, such as the one in the island world, need updating too. Names, durations and stage order stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles, that no CutsceneStage references remain, and that the scenes still run their stages in the listed order.